Fragments set up their views through a base-class hook that goes by different names: initView in some, setupWheels in the date/time editor. The wheel listener call is an unclear `a(this)`. The date/time editor should follow the shared initViews convention and register its wheel change listeners through a readable method name, so the code is consistent and understandable.

DateTimeEditorFragment overrides a base hook called setupWheels, and onCreateView calls it right after ButterKnife.bind and initData. Inside it, each of the five wheels (year, month, day, hour, minute) gets an ArrayWheelAdapter, then registers the fragment as listener through a method named `a`, which is unclear. Other fragments are moving to a common initViews(View) hook: the view-pager fragments, RechargeFragment, ResumeImportFragment, and BaseViewPagerFragment, which calls initViews itself. So I rename the override to initViews and update the call in onCreateView. The order stays the same: data first, then views.

For the listener I use addChangingListener, which the wheel view probably needs to expose under that name. That needs a check in the wheel class, along with the base-class declaration, since the @Override would break compilation otherwise. A small test should confirm that a wheel change after onCreateView still reaches onChanged for each of the five wheels.